Preferences are accessed through the project's own PrefsStore wrapper instead of Android's standard SharedPreferences, and the test base's prefs() helper does the same. The app and its tests should read and write the platform's standard default and per-user preferences directly, so that the wrapper is no longer needed and each caller works the same way.

Right now every caller builds a PrefsStore with a context, a name (null for the default store, "user_" plus the uid for per-user data) and Context.MODE_PRIVATE, then calls getString or editor().put...().apply(). In App, JumpManager, HomeFragment, MainActivity and AdvertisementOneActivity I'm switching these to PreferenceManager.getDefaultSharedPreferences for the null-name case and context.getSharedPreferences for named stores. Every editor() call becomes edit(), and PrefsStore.PrefsEditor becomes SharedPreferences.Editor. I'm not rewriting the wrapper to act more like the platform. Dropping it means there is one way to reach preferences.

The test base has to follow, or it stops compiling. Its prefs() will return SharedPreferences from the default store, and signIn() will use edit() to write the "user" JSON and login_state. The imports for Context and PrefsStore go, and SharedPreferences and PreferenceManager come in. The key point is that the tests write to the same default store that App.getUser reads from, so signed-in tests still find uid 1001. If a test seeds prefs through another path, it could fail without any clear sign. Whether PrefsStore itself gets deleted and whether any other caller still uses it still needs a check.